Some parameter names in the daily task screen and the rank list view holders are unclear or misleading. The DailyTaskActivity handlers take a `model` that is really a task. The rank holders bind to a view called `rentView`, which looks like a typo for a root view. I want the names to say what the values are, so the code reads correctly, and I want behaviour to stay exactly the same.

In DailyTaskActivity, the handlers onStartTask, onContinueTask and onRetryTask each take a DailyTaskModel named `model`. They only read its `id` and `task_type`, after they dismiss the dialog and show loading, to call presenter.receiveTask, or call finishWithResult. Calling it `task` matches what the dialog acts on. In the rank view holders, `rentView` is a misspelling. In RankVH it is the row whose Integer tag gives the rank number, so `rootView` says what it really is.

This is a rename only, and each name is local to its method. Callers pass arguments by position, probably through method references for the dialog buttons, so they don't need to change. I'll rename every use inside each body, including the getTag reads and the Log call, so nothing still points at the old name. I'm not touching logic such as the number+3 offset or the unchecked Integer cast. A successful compile plus the existing behaviour is enough to check; no new test needs to pin anything down.